Copying a query result into a new table breaks for ordinary column types. When the JDBC database drivers meet a type such as long, smallint, timestamp, time, binary or character large object, they print "Unknown type" and exit the whole JVM. Binary data from PostgreSQL, reported as BINARY, cannot be copied either. Unsupported types should raise an SQLException the caller can handle, and common types should map to a valid column type in each dialect. Listing databases and tables, and dropping a table, also leave connections or statements open. These should be closed.

Today JDBCDatabaseDriver.getColumnType(Class, int) knows boolean, int, float, double, string, date and geometry. Anything else goes to a branch that prints "Unknown type", calls System.exit(0) and then returns "blob". That return can never be reached. A copy of a query holding a bigint, a smallint or a timestamp column therefore shuts the process down instead of failing the one operation. Even if the exit were removed, "blob" is not a valid type name in every dialect, so falling back to it would only move the failure to CREATE TABLE.

I want the base mapping to cover the common Java types. Byte and Short map to smallint, Long to bigint, Timestamp to timestamp, Time to time, byte[] to blob and char[] to clob. Any other type throws an SQLException naming it. An exception fits better than a quiet default because callers of createTable already deal with SQLException, and the person copying learns which column the target cannot store. This does mean the method now declares throws SQLException, so every override needs the same declaration: PostgreSQL, PostGIS, MaxDB, Oracle and SQL Server. Any other callers of getColumnType still need a look to see that they handle it.

The dialects then correct what the base names get wrong. PostgreSQL uses bytea for byte[] and text for char[]. MaxDB uses long byte for byte[]. SQL Server uses varbinary(max), varchar(max), and datetime2 for Timestamp. Oracle has no bigint or time, so it gets number(19) and date. For PostgreSQL bytea, the driver reports BINARY, and the read side has to turn that into byte[] so a round trip works. Whether JDBCTypes and getColumnValue already do this is something I still have to confirm.

The second problem is leaked resources. getDatabases and getTables each open a connection through DriverManager and never close it. The same is true of MySQL's getDatabases and Oracle's getTables. getTableNames leaves its ResultSet open, and dropTable probably never closes the statement it uses to drop the table. I am wrapping each of these in try/finally so the connection, result set or statement is closed even when reading fails. The returned list is built in full before anything is closed, so callers see no difference.

For tests, I want to prove that listing does not leave sessions behind. I plan an in-memory H2 database with a driver subclass whose getURL returns the same URL, so that getDatabases(null, …) lands there. I hold one connection open, which also keeps the in-memory database alive. After calling getDatabases and getTables, INFORMATION_SCHEMA.SESSIONS should report exactly one session. In the same test I check that getColumnType(Object.class, 0) throws an SQLException and does not exit.

The shared check should select l, sm and ts along with the earlier columns, and assert that the created copy has all of them. For dropTable I pass a Proxy around the connection that records every Statement it hands out. After the drop, the first recorded statement must be closed and the table must no longer be listed. In the PostgreSQL test, I select '\x0102'::bytea and map its metadata to a Java type. Reading it should give the bytes 1 and 2, and that type should map back to "bytea".